The read-status RPC on MessageRpc carries an unexplained "2" suffix in its name, updateToRead2. That makes callers and the surrounding docs harder to follow, and it hints at an older variant that does not exist. The method should simply be called updateToRead, with every caller and the class comments matching.

At the moment MessageReadTask's flushReads drains each conversation's list, puts the cid into the extras header map, and calls MessageRpc.updateToRead2. On success it marks the ids read in the message cache. The header comment of MessageReadTask names updateToRead2 too. The sync listener in the constructor, though, talks about updateToRead results delivered through SyncEngine, so the code uses two names for one operation. I'm renaming the MessageRpc method to updateToRead and keeping its signature as it is: headers map, list of ids, Callback<Void>. This is better than adding a forwarding alias, because an alias would leave both names alive.

Behaviour doesn't change. Empty lists are still rejected inside the RPC before any server call, and the callback flow stays the same. I still need to search the project for any other callers of updateToRead2 and for reflection or string references to it, because those would break at compile or run time. I also need to check that nothing else in MessageRpc is already called updateToRead. No new test is needed beyond a compile and the existing flush tests. One worthwhile check is that a flush still calls updateToRead with the cid header and the ids.